The search fragment no longer builds against the reorganised common and ringtone libraries. Several things it relies on have moved or been renamed: the server URL config, the file utility package, the ringtone URL keys, the base fragment's view and keyboard helpers, the request and statistics calls, and the ringtone play-state setter. Sibling fragments are being moved to the new names in the same pass. The search screen should compile again and behave exactly as before: the same carrier-specific and general search requests, the same paging, login prompt, statistics reporting and playback-state updates.

Today `KGSearchFragment` builds its search URLs from `ServerConfig.getInstance().getUrl(...)`, keyed by `RingtoneUrlKeys.SEARCH_RBT` for the carrier request and `RingtoneUrlKeys.SEARCH` for the general one. It takes `FileUtil` from `com.zaltatro.common.util`. It finds views with `findViewById`, toggles the keyboard with `hideSoftInput`/`showSoftInput`, and shows a login prompt through `FileUtil.showLoginTip`. It fetches data with `requestRbtList` and `requestRingtoneList` and request params from `ToastUtil.getRequestParam`, and it reports outcomes with `sendPlayStatistics`. It marks the current ring through `setStatus`. The shared libraries now expose these under different names, so the file stops compiling. The sibling fragments I am updating use `findView`, `getRequestHeaders`, `setPlayState` and the `common.utils` package, which confirms which way the renames go.

The fix is a mechanical rename pass, not a redesign. `ServerConfig` becomes `ConfigManager`. `FileUtil` moves to `common.utils`. The base-fragment helpers become `findView`, `hideKeyboard` and `showKeyboard`. The login prompt becomes `showLoginDialog`. `requestRbtList` becomes `getSongList`, `requestRingtoneList` becomes `getRingtoneList`, and `getRequestParam` becomes `getRequestHeaders`. The statistics call becomes `sendStatisticsV3`, and the ringtone setter becomes `setPlayState`, which matches the `getPlayState`/`setPlayState` pair the pack fragment already uses. I considered keeping thin adapters with the old names in a shared base. That would hide the migration and leave two vocabularies in the codebase, so I am adopting the new names directly, as the neighbouring fragments do.

The URL keys need some care. They now live as constants on `com.zaltatro.ringtone.app.RingtoneApi`, while the fragment already imports the request class `com.zaltatro.ringtone.request.RingtoneApi` under the same simple name. Importing the class would collide. I will statically import `SEARCH` and `URL_SEARCH` instead, which brings in only the members and leaves the simple name `RingtoneApi` bound to the request class. I still need to check that `SEARCH` is the carrier (rbt) key and `URL_SEARCH` the general one, and that `ConfigManager.getUrl` accepts these constants. A swapped key would still compile but would send each query to the wrong endpoint.

Everything else must stay as it is. For "unc" the carrier query still uses `t=2&p=<page>&pn=3`. For "cmm" it uses `t=1`, `pn=3` and `pid=1`. Any other carrier code leaves `URL` as the empty string. The general search still asks for `pn=20` with `t=0&pid=1`. Its `nextPageUrl` still drives later paging, and its rows are still appended after the carrier rows when the carrier response has ringtones. Load-more still treats an empty `nextPageUrl`, or the literal "null", as the end. The 515/516/517/518 UI messages and statistics code 100303, with result 1 or 0 and the same messages, are unchanged. The play-state values 6 for the current source and 0 otherwise are kept.

One thing needs a look beyond renaming. `getSongList` and `getRingtoneList` must return the same response types the fragment assigns them to. `RingtoneListResponse` is still used for the general result, and the carrier result must still support `getRingtones` and `addRingtones`. If the new request calls changed their return types, the merge logic would need adjusting, not just renaming. Other files in this ringtone module probably need the same treatment, and they are part of the same sweep.

For verification, the fragment should compile. With the carrier code stubbed to "unc" and then "cmm", a test should assert the exact query strings built against the configured base URLs, including the `pn=3` and `pn=20` values and `pid=1` where expected. It should confirm that a `nextPageUrl` of "null" yields message 518. It should also check that the current ring ends up with play state 6 when it is the playing source and 0 otherwise.